The pager binding class doesn't compile. It calls the view finder through a doubled `ViewFinder.ViewFinder.findChildView` path and never imports the finder. It should use the project's shared view lookup helper the same way the other binding classes do. Callers should also get the pager through a clearer public field name, `viewPager`.

In `PagerBinding`, the pager lookup calls `ViewFinder.ViewFinder.findChildView(rootView, id)`, but the file imports no `ViewFinder`. Several sibling bindings have the same doubled form, and others use `ViewLookup` or `viewfinder.ViewFinder`. So the lookups are spread over names that probably don't resolve to one class. I'm settling on a single helper: importing `app.views.ViewFinder` and calling `findChildViewById`. `ItemHeaderBinding`, `WebViewBinding`, `ScrollListBinding3`, `ButtonGridBinding` and `PagerPanelBinding` are moving to that same form, so this file should match rather than get its own workaround.

While I'm here I'm renaming the public field `pager` to `viewPager`. The constructor parameter keeps its name and assigns into the new field. Any code that reads `binding.pager` will break, so those callers still need a look and an update. Apart from the lookup call, the `missingId` block is unchanged: a null lookup still breaks out to the missing-view path. A test should bind a layout with and without the pager ID. It should check that `viewPager` is set in the first case and that the missing-view failure still happens in the second.